On the buyer's "mine" page, tapping the avatar, the name row, or the gold-bean row while logged in can crash the app. This happens when the user's profile data has not loaded yet. These taps should not crash. They should fall back to the normal non-logged-in behaviour until the profile is available.

In the click handler of MineBuyFragment, the cases for iv_head/rl_name and rl_gold_num check only UserUtil.isLogin(getActivity()). They then read msgModel.id or msgModel.allGold to fill the intent for BuyInfoActivity or GoldNumActivity. msgModel is probably filled by an asynchronous profile request. If the user taps before it returns, or the request fails, dereferencing it throws a NullPointerException.

I'll add msgModel != null to both conditions. When the model is missing, the code then goes to the existing else branch rather than needing new handling. That branch probably sends the user to login or shows a prompt. The logged-in flow stays the same once data is present. Other cases in this switch may also read msgModel and still need a look. A test should tap these rows while logged in with msgModel null and confirm there is no crash. It should also confirm the activities still open with the correct id and gold extras once the model is loaded.